The database helper has a stray call that fetches the application instance before looping over file items. It discards the result, so it does nothing except tie this class to the application class. The class should stop depending on the application class, with the loop behaving exactly as it does now.

Inside the method that builds the resource item map, right before the loop over fileItems that checks Thread.currentThread().isInterrupted(), DatabaseHelper calls ElrovelApplication.getApplication() as a bare statement and throws away what it returns. That statement is the only place in the visible code that uses ElrovelApplication, and it is probably the only reason for the import. So the class carries a dependency on the application singleton that buys it nothing.

I plan to delete the call and the import. I'm not keeping the call for its side effects, because anything it might trigger, such as lazy initialization, should be explicit and not a silent expression statement. Before deleting, I still need to check that getApplication() really has no side effect this loop relies on. I also need to confirm nothing else in the file references ElrovelApplication, or the build breaks. A test should confirm the file-item iteration still honors interruption and produces the same items.